When a video download starts, the service UI handler receives a "finished" event. This happens because the callback's onFinished, which fires at download start here, sends code 1001. The UI then reports downloads as complete the moment they begin. The start needs to be reported as a start.

In ServiceDownloadCallback, onFinished fires when a download begins, not when it ends. Its own comment admits this. It still posts message 1001 to service.uiHandler with video.mBaiduId, and per that comment the handler treats 1001 as finished. The class comment documents codes 1001 to 1006. As a result, the handler probably broadcasts a finished event before anything has downloaded.

I'd rather not rename the callback method or move logic into VideoDownloadCallback, since that interface and its other implementers are outside this class. I'll send 1000 from onFinished and widen the class doc to 1000 to 1006. ServiceMessageHandler probably has no case for 1000 yet, so I need to check and add one that broadcasts a started event carrying the id. I also need to confirm nothing else already uses 1000. A test should check that onFinished produces message 1000 with the video's mBaiduId as arg1, and that the handler turns it into a started broadcast, not a finished one.